The dots made jumpy by JumpingBeans misbehave when the TextView is not on screen. If the effect is applied before the view is attached to a window, for example while a layout is still being built, the dots animate in the background. When the view is later detached, as when it scrolls out of a list or its screen goes away, they keep animating for nothing. The dots should jump only while the view is attached, start again when it comes back, and stay still otherwise.

Right now the builder sets the spannable text on the TextView and then starts every JumpingSpan's animator without condition. Each animator repeats forever. Its update listener only stops it once the TextView no longer shows that span. Nothing ties the animation to whether the view is in a window, so a detached view keeps its animators running. A view that is not yet attached starts them early, before anything can be drawn.

I want each span to follow the lifecycle of its own TextView. So JumpingSpan implements View.OnAttachStateChangeListener and registers itself on the textView in its constructor. On detach it cancels its animator. On attach it starts the animator again, but only if the current text is still Spanned, getSpanStart(this) is non-negative so the span is still in the text, and the animator isn't already started. That keeps a stale span from restarting after the text has changed, and avoids a double start. The builder then starts the animators immediately only when getWindowToken() is non-null, meaning the view is already attached. Otherwise the attach callback does it.

One edge case is that the listener registration is never removed. A span that has dropped out of the text stays registered, though the span check keeps it from restarting. Tests should cover four cases: building on a detached view starts nothing; attaching starts the animation; detaching cancels it; reattaching after the text has changed does not restart.